Each dialog fragment in the app fetches the language-strings singleton itself before it can label its buttons, so the same lookup is repeated across dialogs. Every dialog should reach the localized strings the same way, and the message dialog should stop doing its own lookup.

FMensaje.onCreateDialog calls addComponentes(0) and then builds its own local ObjLenguaje through ObjLenguaje.getInstance(getContext()). It uses that local only for the positive button label through oLenguaje.getsAceptar(). The title is set through super.builder, which is odd because the message and button go through the plain builder field. The language object is probably needed by every dialog, so it fits better in FDialogo as a shared field, initialised alongside the builder. The subclasses then just use it. I remove the local variable and the import, and the reference becomes the inherited oLenguaje. I also drop the stray super. prefix for consistency.

I still need to check in FDialogo that oLenguaje is set before the subclass uses it. It should be set in addComponentes or earlier, and getContext() must not be null at that point. Other FDialogo subclasses that keep a local ObjLenguaje should be cleaned up the same way, or their local will shadow the field. A test should check that the message dialog still shows sTitulo, sMensaje and the localized accept label.